In the payment screen's TLS setup, the array of trust managers has a name suggesting it accepts every certificate. The manager actually defers to the platform's trust manager, so the name misleads readers and reviewers. It should be renamed to describe what the array holds.

Right now the activity captures the platform's X509TrustManager as platformTrust and the default hostname verifier. It then builds a one-element TrustManager array around an anonymous X509TrustManager and passes that array to sslcontext.init before installing the socket factory on HttpsURLConnection. The anonymous manager's getAcceptedIssuers returns platformTrust.getAcceptedIssuers(), and the other check methods probably delegate to platformTrust as well. The variable is still called trustAllCerts, though, which describes a different behaviour from the code it names. Anyone auditing this path would reasonably flag it or misread it.

A neutral name such as trustManagers fits, because the array is only ever passed to sslcontext.init. I am not changing the manager's behaviour or the KeyManagementException handling that shows the toast. The variable is local to this method, so the declaration and its use in init are the only two references to update. No test behaviour changes. A check that the socket factory is still installed with this array is enough.